Error events from the purchase order detail screen (share and delete failures) are wrapped in a homegrown `app.core.ValuePair`. Other view models use assorted `ValuePair` classes from different packages. Observers that read these events therefore depend on one-off pair types. I want these events to carry the standard Kotlin pair, so every screen emits the same type and consumers read the category and throwable in one consistent way.

In `DetailPurchaseOrderStateHandler`, case 4 posts a share error to `shareErrorLive` as an `Event` holding a `ValuePair` of `ErrorActionCategory.Share` and the throwable. The delete error branch posts a `ValuePair` of `ErrorActionCategory.Delete` and the throwable to `resultLive`. Across the codebase the same idea lives in several pair classes: `app.core`, `base`, `lang`, `pairs`, `tuples`, `common` and `app.common` all define one. They are interchangeable in shape but not in type, so an observer that casts to one breaks against another. I'm replacing each with `kotlin.Pair` and keeping each argument order (in this handler, category first, throwable second). That way consumers calling `getFirst`/`getSecond` probably keep working unchanged. This is simpler than picking one of the custom classes as canonical, because `kotlin.Pair` is already on the classpath via the `kotlin` imports.

The routing stays as it is: share errors go to `shareErrorLive` and delete errors go to `resultLive`. The live data declarations and the fragments observing them probably reference `ValuePair` in their generic types, and those still need a look so the types line up. A test should check that each branch emits a `kotlin.Pair` whose first element is the matching `ErrorActionCategory` and whose second is the exact throwable passed in.